The order-flow job tests cover ride and food orders running to completion, but nothing checks that a shop order does the same. A shop order should be driven through arriving at the store, buying the goods and delivering to the customer, and end completed.

The test class already has helpers that open the ongoing-order screen for a service type (ongoing), step the order until it is done (stepUntilDone, optionally with a PIN like the food case's "7788"), and read back the state and order info of the running order. Ride and food are exercised this way using the RIDE and FOOD constants. Shop has no constant and no test, so its flow with a store leg can break silently. I'll add a SHOP service id next to the others and a test that runs a shop order through with no PIN.

Asserting only the final "00" state is not enough. The store leg could be skipped and the order would still look completed. So I'll also read list_order's first entry from info(running) and pin sub_state_origin to 2, meaning the origin went through both of its states, arrived and then goods on their way. Like the other tests, it resets running to 0 at the end.